When a vehicle upload fails at any step, the progress dialog stays on screen forever. The dialog cannot be cancelled, so the user is stuck and has to kill the app. This happens whether the server answers with a response that does not report success, sends something that cannot be parsed, or the request itself errors out. Any failure at any step of the upload should close the dialog and tell the user the upload did not go through, so they can get back to the screen and try again. A successful upload should behave as it does now.

The upload is a chain of Volley requests, ending in volleyRequest7, and each step starts the next one only from its success handler. Today the progress dialog is dismissed in one place only, on the final success in volleyRequest7. That step then opens VehicleListActivity. onPostExecute cannot close it, because it runs as soon as the first request is queued. In every step's success handler, a "success" value other than true (compared case-insensitively through getString) simply skips the if block and does nothing else. A JSONException, such as a missing key or a body that is not JSON, is caught and only printed. The error listener shows the raw error message, then calls exceptionProcess, which shows a second toast chosen by the error class and nothing more. So every failure ends the chain with the non-cancellable dialog still up. That is the whole bug.

There are two failure routes to close. For transport errors, every error listener already goes through exceptionProcess, so dismissing the dialog at the top of that method covers all steps at once. I don't need to touch each listener. It already shows its own message, so it needs no extra toast. For the success-handler failures, an else branch on the success check and a line in each catch are needed, in every step including volleyRequest7. Writing a dismiss plus a toast sixteen times is noisy, so I'll add a small private helper that dismisses the dialog and shows a short "Upload failed" toast, and call it from both places in each handler.

I considered giving the dialog a cancel option instead, but onPreExecute makes it non-cancellable on purpose. A user leaving in the middle of the chain would leave requests running. Closing it only when the chain has actually stopped keeps that intent. Routing the success-handler failures through exceptionProcess does not fit either: it needs a VolleyError and picks its message by error class, and there is no such error here.

One edge case is worth noting. The catch in each handler wraps the whole success block, including setParam and the call that queues the next request. If something threw after the next request had already been queued, the dialog would close while the chain went on. Building the params happens before the queueing call, so this looks unlikely, but it is the one spot where "failure" is not clear-cut. In volleyRequest7, an exception from startActivity would now close the dialog and report failure even though the server accepted the data. That is acceptable, since the user would otherwise be stuck. Dismissing happens on the main thread inside Volley callbacks, so that part is fine. Whether the dialog can be dismissed after its activity has gone away still needs a look.

The comments have to follow the new behaviour. The onPostExecute note should say the request handlers close the dialog. The onPreExecute note should say the dialog closes on the final success or on any failure. The inline note about a missing or non-true "success" key should say it now closes the dialog. The error-listener note should say exceptionProcess dismisses it. The volleyRequest7 doc should no longer claim that only its success closes the dialog.

A test should drive each step with three kinds of bad outcome: a response whose "success" is false, a body that is not valid JSON, and a VolleyError. For each one it should check that the dialog is dismissed, that no further request is queued, and that the right toast appears. For the first two that is the failure toast; for the error it is the raw error message plus the exceptionProcess message. It should also check that a fully successful run still dismisses the dialog, opens VehicleListActivity, and shows no failure toast.